Changing the profile picture on the member detail screen has no automated coverage. Nothing checks the full flow: choosing "pick from album" in the head-image dialog, going through the system crop step, uploading the cropped image, and seeing the new picture on both the detail screen and the main screen's member tab. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that drives the real flow against the test backend. It should confirm the stored image URL serves exactly the bytes that were cropped, and that both avatars show the new picture.

The member tests already cover profile edits such as gender and phone number. They open `MemberDetailActivity` from the intent captured by `profile()`, drive it, and hand the result back to `main` with `returnResult`. The avatar change has no test. It is the one flow that involves two external activities, a picker and a cropper, plus a file upload, so it is the one most likely to break quietly. I am adding a `changeAvatar` test in the same style so it reads like its neighbours.

The flow runs like this. Clicking `user_layout_head` opens an alert dialog of choices, and I click item 3, which I take to be the album option. I need to confirm that index against the dialog's item list in the activity. The activity should then start an `ACTION_PICK` for result. Robolectric starts no real picker, so I capture that intent with `getNextStartedActivityForResult`. I write a real PNG to the app cache dir, filled with red and sized 300 by 200, and deliver it back with `receiveResult` as the data Uri. Next the activity should start `com.android.camera.action.CROP` on that same file, with an output Uri in `MediaStore.EXTRA_OUTPUT`. I play the cropper's part myself: I write a 128 by 128 scaled JPEG to that output path and return `RESULT_OK` with a null data intent. A real cropper that writes to EXTRA_OUTPUT may return no data, and the activity must cope with that.

The upload is asynchronous, so I wait on the toast text "上传成功" using the existing `waitFor` helper rather than sleeping. That toast is the success signal the activity probably shows. Then I pin down the data itself. `detail().getImageurl()` is resolved through `ServiceCenter.getServerResource`, and the resolved URL must contain `/upload/`. The bytes it serves must equal the bytes of the cropped file exactly. Comparing bytes catches two mistakes: uploading the uncropped original, and re-encoding the image before upload. A URL-only check would miss both.

For display, comparing drawables directly is fragile, so I add a small `showsRed` helper. It takes the `BitmapDrawable` in the ImageView, samples the centre pixel, and accepts clearly red values with loose thresholds so JPEG artefacts do not cause failures. It returns false when the drawable is not a bitmap yet, such as a placeholder, so `waitFor` simply keeps polling while the image loader runs. I check `user_iv_head` on the detail screen. After `returnResult(main, asked, detail)` I also check `mem_iv_user_head` on the main screen, because the main screen refreshing from the returned result is part of the promised behaviour.

There are edge cases. The crop intent's data path must be the picked file's path and not some copy, so I assert that. The output Uri is probably a file Uri the activity created, and writing to `output.getPath()` relies on that. If the activity uses a content Uri instead, this test needs adjusting. Reading the served image uses `new URL(url).openStream()` against the test backend, which assumes the backend serves uploads over plain HTTP in the test setup.

No production code should need to change if the flow already works. The changes are new imports for Intent, Bitmap, Color, BitmapDrawable, Uri, MediaStore, ImageView, ServiceCenter, ShadowAlertDialog, ShadowToast and the java.io and nio file classes, plus the helper and the test. If any step fails, that points to a real bug to fix in the activity.